When the actionable-blueprint target-environment step fails, its error dialog shows the description meant for the plain initialize-target-environment step. The blueprint flow should show its own error description, so users see text that matches what actually failed.

Right now describeError in InitializeTargetEnvirontmentForActionableBlueprintProcessor fetches the IConfigurationContext and reads InitializeTargetEnvironmentKeys.ERROR_DESCRIPTION. The comment even says this is the same text InitializeTargetEnvironmentProcessor shows. So the blueprint processor reuses the generic step's message and has no way to describe its own failure. The fix is to read the ERROR_DESCRIPTION key from InitializeTargetEnvironmentForActionableBlueprintKeys instead. That keeps the existing lookup through the configuration context. I could hardcode a string, but that would break the pattern of configurable, context-supplied messages. The comment needs to say the key is the one this processor consumes.

The keys class and its ERROR_DESCRIPTION constant probably still need to exist or be extended. Whatever configuration supplies context values must also provide a value under the new key. Otherwise get would probably return null and the error description would be empty. A test should fail this processor and check that the error context receives the blueprint-specific description, not the generic one.